The video room screen can't be driven by the room's container (LiMeFragment) or by the room's actions. They need to push new room data with an update flag and shrink the room to picture-in-picture, closing its dialogs. They also need to show or hide the room's controls, check whether the host is being taken into a private call, read the room's data (which may not have arrived yet), release dialogs, and show a spin or wheel result over the room.

The banner details dialog also needs a listener whose game-center entry opens the game list. Banner page tracking and clicks should use the video-room variants.

Today the fragment keeps a private lazily created ImageUploader behind getImageUploader(), and setup assigns itself as that uploader's callback. Banner setup builds a BannerClickHandler and uses the generic activity, bar and normal banner page listeners. Internally the screen already has the behaviour the outside world wants: showVideo takes room data plus an update flag, and dismissDialogs closes its dialogs. setControlsVisible toggles the controls, isCountDownShown reflects the private-call countdown, showSpinResult shows a result, and showGameDialog opens the game list. What is missing is the vocabulary the container and the room actions use, so they have nothing to call.

I'd rather add thin members that forward to the existing methods than rename those methods. Code inside the fragment and elsewhere probably still calls showVideo, dismissDialogs and the rest, and one implementation behind two names keeps behaviour identical. So updateRoom forwards to showVideo, passing the update flag unchanged. onMinimize and releaseDialogs both go to dismissDialogs, isTakenAway reads isCountDownShown, setOpsVisible goes to setControlsVisible, and showResultToast goes to showSpinResult. For the banner details dialog I expose a BannerDetailsListener object whose onGameCenter calls showGameDialog. Its onScrolled and onClose do nothing, since this screen has no use for them.

The one real edge case is roomData. videoData is a lateinit property, and the container may ask before any room has been pushed. I check ::videoData.isInitialized and return null rather than let it throw.

For the banners, I switch to the video-room listeners: VideoBannerActivityPageListener, VideoBannerBarPageListener and VideoBannerNormalPageListener. I import them under the old names so the construction sites stay untouched, and the click handler becomes BannerClickLambda. The multi-beam room gets a typealias for its bar banner tracking. The private lazy uploader goes away in favour of the shared imageUploader() accessor. I still need to confirm that accessor returns the same instance on every call, because setup sets the callback once and later picks rely on it.

Alongside this, LiMeVideoData loses its call-style isPremiumRoom(), so any caller still using it must read the property. PP_GiftConfigData drops comboIconUrl, comboSize, giftCount and sendId, and I still need to check their users across the project. ImageUploader's onCompressResult parameter is renamed, which matters only to callers that pass it by name.

A test should pin down several things. roomData is null before any room is shown and returns the data afterwards. updateRoom passes its update flag through. onMinimize and releaseDialogs close the open dialogs. isTakenAway follows the countdown. The banner callback's game-center entry opens the game dialog. Repeated getImageUploader calls yield one uploader that keeps the fragment as its callback.